In the flow list's current-apply tab, scrolling to the bottom to load more seems to miss a flow: the next page does not start right after the last shown entry, so one row never appears. The whole next page should load with nothing skipped, so users can reach every flow they applied for. A test should reproduce this on seeded data, with enough applications to fill more than one page, and pin down both how many rows appear after the scroll and which flow lands at a given position.

The load-more task in FlowFragment moves the offset forward with start = start + limit + 1 before calling DataUtils.retrievFlowList. Since start is a zero-based offset and a page holds limit rows, the extra one skips a row at every page boundary. The fix there is to advance by exactly limit. Other cleanups travel with it: a null result now keeps the list held so far, and FlowListFragment now records pages through instantiateItem, not getItem, so a page the pager restores is tracked too. In this test class I only need a test that fails on the old offset and passes on the new one.

The test logs in as zhang, applies nine times so the current-apply list runs past one page, opens the flowlist tab and waits until Constrants.limit rows show. To trigger load-more I call scrollEnd on the FlowFragment directly. Driving a real fling through RefreshableListView would be fragile. I find the page by walking getSupportFragmentManager().getFragments() instead of reaching into FlowListFragment's internal list, which is probably private. The pager may keep neighbouring FlowFragments alive, so I filter on getFlowType() == FlowType.CURRENT_APPLY. The instanceof check also passes over any null slots the manager returns.

After the scroll the list should show 12 rows. Row 10 should be 说明书转换, probably the row the old offset skipped. Checking only the count would miss a shifted window, and checking only the title would miss a short page. Both expected values depend on the seeded test data, which I still need to confirm.